Several names in the train-tracking code are misleading. The destination field on the train search models is called `dest1`, and the zero-padded date parts in the live-status URL builder are `month1` and `day1`. These should get clear names so readers stop wondering what the "1" means. Behaviour must stay the same.

In the activity's live-status code, the date-building block makes string copies of the month (shifted up by one there) and the day. It left-pads each with a zero when it is a single digit, then joins them into `dateForUrl` as day-month-year. The locals are `month1` and `day1`. The suffix reads like an index or a second copy and hides that these are the string forms. I'll rename them `month_str` and `day_str` and change nothing else, so padding and ordering stay exactly as they are.

The same "1" suffix shows up as `dest1` in `TrainsOnlineModel` and `TrainsOfflineModel`. There the constructor takes `dest` but stores it in a field with a different name, which a doc comment in the offline model even has to explain. Renaming the field to `dest` removes that mismatch, and that explanatory sentence in the comment goes. Every reader of `.dest1`, probably the adapters or search screens, must be updated too, or the build fails. A simple test should check that `dateForUrl` for day 7 of month index 2 still comes out as "07-03-" plus the year.